The daily Rio quest currently keys off the player's current health, so a hurt player gets refused, sees a kill target that drifts from the one announced, and can get a smaller reward. The quest should use the player's maximum health throughout instead.

Right now the manager reads `m_21223_()`, which is probably the current-health accessor, and casts it to int in three places. It feeds the `hp < 50` refusal at acceptance, `getRequiredCount` on every kill, and `giveReward` on completion. The comment already admits that the required count is recomputed at each kill and can differ from what was announced. Because current health drops with damage, the numbers shift mid-quest. I'll switch all three calls to `m_21233_()`, probably the maximum-health accessor. That keeps the threshold, the target and the reward tier stable, and it stays a stat the player controls. Storing the count at acceptance would also stop the drift, but it would leave the refusal and reward tied to damage.

Edge cases remain. Maximum health can still change through attributes or effects, so recomputation may still move the target. A player whose maximum health is under 50 is still refused, which matches the `getRequiredCount` note. Any dialogue elsewhere that says "health" probably needs a look. A test should show that a player damaged below 50 but with maximum health of at least 50 can accept the quest. It should also show that taking damage leaves the required count and the reward unchanged.